In the portfolio page settings, the local variable that holds the label for the virtual FX portfolio switch is called `temp`, which says nothing about what it holds. I want it renamed to describe its role as the switch's title. This is part of a wider cleanup that replaces vague or misleading local names, so readers don't have to trace each value back to see what it is.

Inside PortfolioPages, when the account is non-null and supportsVirtFXPortfolio() is true, the code chooses a label. It uses R.string.VIRTUAL_PORTFOLIO for CN builds and R.string.VIRTUAL_FX_PORTFOLIO otherwise. That label goes into a local named `temp`, which is passed as the first argument to the PageConfigContext for the SWITCH entry. The name doesn't say that the value is the displayed title. It is the same kind of vague local name that is being cleaned up elsewhere, such as `tmp` in the searcher and `n` in the contract-select spinner listener.

I'll rename it to `title`, because that is what the PageConfigContext does with it. I could inline the ternary into the constructor call instead, but that line is already long. Keeping a named local keeps it readable. Behavior stays the same: the same strings, the same callback and enabled flag, and the "EnableFxPortfolio" key. Nothing else refers to this local, so no other code needs to change. Because the rename has no effect on behavior, it needs no new test. Existing coverage of the FX switch's label for CN and non-CN builds, if there is any, should still pass.